The music tab and related music views build their layouts in code using raw -1 and -2 for sizes. Anyone reading that code has to remember what those numbers mean. The sizes should be written in a self-explaining way, and the layout behaviour must stay the same.

MusicTabView's constructor wraps a FrameLayout inside the scroll view. It then stacks recommendView and likeView in that frame, and it passes -1, -1 for width and height on all three addView calls. Those values are ViewGroup.LayoutParams.MATCH_PARENT, so the layout is correct today. The literals just hide the intent. The sibling views have the same habit: MusicSearchView and MusicTabTitleView even carry comments translating -1 and -2. So I'm replacing the magic numbers with the named constants across these files, and the rest of the project still needs a look for the same pattern.

The class extends ObservableNestedScrollView, not a FrameLayout. So I import android.view.ViewGroup and write ViewGroup.LayoutParams.MATCH_PARENT rather than relying on an inherited LayoutParams name. Because the constants equal the old literals, nothing should change at runtime. No new test is needed beyond checking that the screens still measure as before and that the build compiles with the new import.